The app open ad manager relies on an app-specific foreground interface instead of the standard AndroidX lifecycle observer. It should plug straight into the process lifecycle so the app open ad reliably shows when the app comes to the foreground.

AppOpenManager implements Application.ActivityLifecycleCallbacks plus the app's own AppForegroundObserver interface. It already imports OnLifecycleEvent, Lifecycle and ProcessLifecycleOwner, so it is probably registered with the process lifecycle and uses an annotated start callback to show the ad. Those annotations only work on a type the lifecycle machinery accepts as a LifecycleObserver. I have not confirmed whether AppForegroundObserver extends it. If it does not, the registration fails to compile or the foreground callback never fires. Either way, the custom interface is an extra layer with no clear purpose.

I will have the class implement androidx's LifecycleObserver directly and drop the AppForegroundObserver import. Adding LifecycleObserver next to the custom interface would leave the indirection in place, so I am replacing it instead. I still need to check the other users of AppForegroundObserver. That means the interface file itself and any code that casts to it or registers through it. Those will probably need updating or removing. A test should check that a process ON_START event reaches AppOpenManager and triggers showing a loaded ad. It should also check that no second ad is shown while isShowingAd is true.